The cash-out flow in this view model only passes the mobile number to the data source, so the amount the user enters never reaches the request. A retry after a failure also repeats the request without any amount. The entered amount should travel with every cash-out attempt, retries included, so that the transaction actually moves the money the user asked for.

Right now `cashoutTransaction` takes only `msisdn` and calls `dataSource.cashIn(msisdn)`. On error it calls `handleFailure(throwable, msisdn)`. That method emits the throwable, notifies the navigator, and hands `MobiquityUtils.handleError` a retry lambda that calls `cashoutTransaction(msisdn)` again. The amount is dropped at the first call and never recovered, so retries can't carry it either. I'll add an `amount: String` parameter to `cashoutTransaction` and forward it to `dataSource.cashIn`. I'll thread it through `handleFailure` too, so the retry closure captures both values and repeats exactly the same request. The comment there should say "number and amount".

I'm keeping the amount as a String, the same as msisdn. That lets the view layer pass the raw input through unchanged. Parsing or validating it probably belongs elsewhere, since `amountErrorSubject` already exists for that. An alternative would be to store the amount in a field on the view model, but a captured parameter avoids stale state between attempts.

Because `handleFailure` is `open`, any subclass overriding it must adopt the new signature. The data source's `cashIn` also needs an amount parameter, and every caller of `cashoutTransaction` has to pass the amount; all of these still need a look. A test should stub `cashIn` to fail and then trigger the retry. It should verify that the second call receives the same msisdn and amount, and that each failure emits again on `throwableCashoutResponse`.